Every Robolectric test class that talks to the fake backend repeats the same pair of static hooks, one to start TestServer and one to stop it. That copy-paste is noisy and easy to get wrong when a new test class is added. Test classes should get the server lifecycle for free, keeping only their own data seeding.

Today PendingFollowupReportTest has a @BeforeClass startServer that calls TestServer.start() and then posts three NCDFormInputDetails records for village Tilonia patients with ANM follow-up dates. It also has a @AfterClass stopServer that calls TestServer.stop(). LoginTest, OfficerDashboardTest, ReportMenuTest, PatientSearchTest, FormSaveTest and KpiReportTest carry the same two hooks. I plan to have each test class extend TestServer, with the start and stop hooks probably living there once as inherited class-level hooks. Then the subclasses can drop them and lose the AfterClass and BeforeClass imports where nothing else needs them.

PendingFollowupReportTest still seeds data, so it keeps a @BeforeClass, renamed to seed. The rename matters. A static method named startServer in the subclass would hide the parent's method, and JUnit would likely run only the subclass one, so the server would never start. JUnit runs a superclass's @BeforeClass before the subclass's, so the server is up before seed posts anything. Because FormSaveTest now inherits TestServer's static members, it calls PatientSeed.post by its full name instead of the static import, which looks like it would clash. A test should confirm that the seeded rows still show up in the pending follow-up report.